Several screens, starting with the artist detail fragment, are full of leftover boilerplate. Every view lookup casts its result even though the lookup already returns the right type. Some types are written with their full package path although the short name is in scope, and a null layout parent is stored in a throwaway variable before use. The noise makes the screens harder to read and review, and the IDE keeps flagging the redundant casts. The code should read cleanly, and the artist screen, its song rows, the album and artist lists and the cached song data should behave exactly as they do now.

The artist fragment sets up its header, play button, "more" buttons, the initial badge, the blurred background, the title, the app bar and scroll view, and two horizontal RecyclerViews. Each of these comes from a findViewById call on mRootView or mActivity, wrapped in an explicit cast such as (Button), (TextView), (RecyclerView) or (SimpleDraweeView). The song rows built in the runOnUiThread block follow the same pattern for the index, name, artist and menu icon views. The fetch callbacks and the cache path spell out com.valrobex.Pojo.DataSongs and com.valrobex.Pojo.DataAlbums in full, even though the same file already uses the short names DataSongs and DataAlbums in the Call and Response generics. That means the imports are already there.

The casts are redundant because findViewById is generic on the View and Activity classes this project builds against, so the return type is inferred from the assignment target. mActivity is probably an AppCompatActivity subclass, whose findViewById is generic in the same way. I still need to confirm that before I drop the casts on the badge lookups. Every call site here is a plain assignment to a typed local or field, so inference always has a target. I don't hit the cases where a cast is really needed, such as passing the result straight to an overloaded method or chaining a call on it. If a layout id ever pointed at a view of the wrong class, the failure stays a ClassCastException at runtime at the same place. Removing the cast changes no behaviour.

For the song rows, the code currently declares a ViewGroup mViewContainer set to null and passes it to inflate. That variable is always null, so passing null directly is equivalent. The existing comment already explains that the row is inflated without a parent and that the LayoutParams passed to addView decide the width and height. I keep that comment because it states the intent. The TypeToken for the cached JSON becomes TypeToken<DataSongs>, which is the same type, so Gson deserializes the cache string exactly as before.

I considered suppressing the IDE warning or leaving the file alone and only fixing new code. That would keep two styles in the same screen. Because the cleanup is purely mechanical, doing it across the fragments together keeps the codebase consistent. That covers the favorite-artist list, top songs, my playlists, the playlist songs screen, the home rows, the remote-list base class and the genre screen, plus the fully qualified FragmentManager and FragmentTransaction in the playlist adapter. For the adapter that means adding a FragmentManager import; FragmentTransaction is already imported. The remaining files should get the same treatment, and I need to check them for any lookup whose result is used without an assignment.

I'm deliberately not touching anything else. The visibility rules for the play and "more songs" buttons stay as they are, as do the favorite-count check, the substring(0,1) initial, the blur request, the scroll listener, the cache condition and the row-appending behaviour. They are outside this change, and mixing behaviour edits into a mechanical cleanup would make review harder.

Since nothing should behave differently, the main check is that the project compiles without the casts and that no unchecked or ambiguous inference appears. On a device I would open an artist and confirm the following. The badge letter and colour appear, the blurred header loads, and the title is set. The albums and related-artists rows populate, and the song rows show 1-based indices with working menu icons. Then I would open the artist again with cached data present, to check the TypeToken path still deserializes the results.